On the add/edit part screen, changing only the letter case of a part's name or comment (for example "Oil" to "oil") is ignored: the part is not flagged as changed and the new text is not kept, so the user's correction is lost. Case-only edits should count as real edits. Separately, ticking the vehicle checkbox when no vehicles exist should not crash the screen.

The name and comment watchers compare the edited text with `AddData.PART.NAME` and `AddData.PART.COMMENT` using `equalsIgnoreCase`. That means a case-only edit never calls `setChanged()` and never writes back the field, so "Oil" stays "Oil" even though the user typed "oil". The fix is a case-sensitive `equals` in both watchers. I considered normalising case instead, but users clearly expect their exact spelling to be stored, so exact comparison is right. I'll also update the existing comment above the name check, which currently documents the ignore-case behaviour, so it describes the new behaviour. `ParseString` still trims or normalises the input the same way, so whitespace behaviour doesn't change.

In the vehicle checkbox listener, `ID_VEHICLE` defaults to 0 and is set from `vehicle_id[selected_vehicle]` whenever `isChecked`. If the vehicle list is empty, that indexes an empty array and throws. Requiring `vehicle_id.length > 0` keeps `ID_VEHICLE` at 0 in that case, which matches the unchecked state. I don't also check `selected_vehicle` against the length here; that probably deserves a look wherever it is set. Tests should pin down that a case-only rename marks the part changed and stores the new text, that an identical string does not, and that checking the box with no vehicles leaves `ID_VEHICLE` at 0 without an exception.